The PPT conversion task entity stores a field named uploadedBytes, documented as "bytes already uploaded." The DAO writes and reads it in the UPDATE_TIME column, so the Java name does not match what is persisted and anyone reading it gets the wrong idea. Rename the field, its accessors, its constructor parameter and its documentation so they say it is the last write time. The stored column and value must stay as they are.

The field uploadedBytes in the entity is a long. Its comment says "已经上传的字节数", the number of bytes already uploaded. In the DAO, however, getUploadedBytes() fills bind slot 15, which is the UPDATE_TIME column, and readEntity restores it with setUploadedBytes() from offset + 14. The DAO even has a comment that explains this mismatch. So the value really is a timestamp, and only the name and documentation are wrong. I rename the field, getter, setter and constructor parameter to updateTime and change the comment to "最后写入时间", last write time. I also update the constructor Javadoc, which still notes that progress comes before this parameter, and the toString comment that lists the fields it leaves out. I prefer this to keeping uploadedBytes and documenting the quirk, because the quirk is exactly the confusion I want gone. Moving the column to a new property would need a schema migration, and this approach needs none.

In the DAO I switch the two bindLong(15, …) calls and the readEntity setter to the new accessors, and I drop the explanatory part of the comment, keeping only that slot 15 is the UPDATE_TIME column. The column index, type and positional order stay the same. The long constructor keeps its argument order, so existing positional callers still compile, but any caller of getUploadedBytes or setUploadedBytes will break. I still need to find and update those callers across the project. A test should round-trip an entity through insert and load and check that updateTime survives in the UPDATE_TIME column.